The masked number field reports entry completion unreliably. When the mask contains fixed digits, such as "1 555 ### ###", the text-entered listener probably never fires. Setting a new mask also formats with the old placeholder settings. Completion should mean every placeholder is filled.

In setMask I call editText.setText(mask) before assigning maskChar and recomputing maskCharCount. The text watcher probably reacts to that setText, so it formats the initial text using the previous mask character and count, or the defaults on first use. Moving setText to after both fields are updated means the watcher sees a consistent mask. The completion check compares getText().length() with maskCharCount. If getText() returns all digits, including literal ones baked into the mask, the length exceeds the placeholder count once every placeholder is filled, so the listener does not fire on completion.

I could subtract the literal digits from the length, but that ties completion to how getText() extracts digits. It is simpler to ask whether maskedText still contains maskChar. If none is left, every placeholder has a digit. The listener still fires on each change while the field is full, as the comment notes. A test should set a mask with literal digits, fill every placeholder, and expect exactly the full value, with no call while a placeholder remains.